On the property fee screen, the loading spinner sometimes stays up forever after a failed network request, and the user cannot do anything until they leave the screen. Also, the cash and bank-transfer payment options can stay hidden even when the user has permission for them and they are marked visible. A failure should clear the spinner, and permitted payment options should always appear.

In PropertyFeeMainActivity, the requests that show a loading dialog close it with ProgressDialogHelper.dismissLoading() only in the success path and in the Action0 completion callback. On error, the completion action probably never runs, which is normal Rx behaviour. The plain ErrorSubscriber only reports the error, so the dialog stays. The second request already overrides showError to call refreshOtherPayment, but it doesn't dismiss either. I'll subclass ErrorSubscriber inline for the first request and add the dismiss to the existing override. I'll call super first so the error reporting stays unchanged. I prefer this to changing ErrorSubscriber itself, because other callers may not want their dialogs closed. ShareDialog gets the same inline override for the same reason.

For the payment rows, the else branch hides mRlCash and mRlTransfer when permission 1021 or 1022 is missing or not visible. The permitted branch never sets them back to VISIBLE. When the header binds again after a state where they were hidden, they probably stay gone. I'll set VISIBLE explicitly there. A test should check that the dialog is dismissed when each request fails. It should also rebind with permission off and then on, and assert that both rows become visible again.